The lock list's shared interface uses battery-status names such as getLevel, getTemperature, getHealth and getScale for door codes, lock codes, battery levels and timeouts. Readers are misled by these names. The methods should be named for what they actually return, and the callers and tests should read clearly.

BatteryStatus is implemented by both LockWrapper and LockGroup. Its method names come from battery reporting, but each one returns lock data. getLevel gives the door code, getTemperature the lock code, and getHealth the battery level. getScale gives the timeout, isPresent says whether the entry is a group, getTechnology returns the key, and getStatusText returns the name. UnlockAdapter looks door and lock states up through getLevel and getTemperature, and that reads as nonsense. Adding correctly named methods alongside the old ones would only double the surface, so I am renaming the methods in place. That covers the interface, both implementations, their Javadoc cross-references, LockGroup's log calls and the health local. The other callers still need a look.

GroupsTest has to follow the new names without changing any expected values. The mixed-group door and lock codes stay 2 and 2 and the minimum battery stays 40. The timeout mean stays 12. Door code is 0 after a lock's status changes, and an empty group still gives 999 for battery and 0 for max mode.